After a pull-up on the search results screen, the "loading more" state never ends when the next page arrives, so the spinner hangs. The load-more state should stop once the next page's reply comes in, and a test should check this.

In the search results activity, YLHLSSJGActivity, applyGroup dismisses the loading dialog and then either replaces or appends results. It never clears the refresh layout's refreshing or loading flags. Only reportError resets them, and it does not dismiss the dialog. So a successful pull-up leaves the QRefreshLayout stuck in loading. The fix is to clear both flags in applyGroup next to dismissLoading, and to have reportError dismiss the dialog as well. Both outcomes then end the same way. The org list screen likely has the same gap in addRange and reportError, so it needs the same treatment.

The test goes in CommunityLiveJobsTest, after the two-result search case. It gets the QRefreshLayout by id_activity_search_result_refresh, calls setLoading(true), then result.onLoad(). It then waits until the private "loading" field, read through ReflectionHelpers, is false. Reading the field ties the test to the layout's internals. That is acceptable here because the flag is exactly what has to reset.